Every request-success handler has to cast the result content to the type it expects, such as a list of ShopInfoVo or a String, and list casts bring unchecked warnings. I want callers to get correctly typed results without writing casts, so the handlers read cleanly and compile without warnings.

Today `success.getResultContent()` returns a plain object, so each `onRequestSuccess` branch casts it. Examples are `(List<ShopInfoVo>)` here for `SELECT_COMMODITY`-style paging and `(List<ShopPropertyVo>)` for `SELECT_SHOP_ATTRIBUTE`. One fragment even carries `@SuppressWarnings("unchecked")`. I'll give the accessor a method-level type parameter so the target type is inferred at each call site. I'm not making `ResponseSuccess` itself generic, because one instance type serves many actions in a single switch, each with a different payload type.

The unchecked cast then lives once inside the accessor. A wrong type still fails with ClassCastException, just as the explicit casts did. I'll remove the casts across all handlers, including `BaseListActivity.showPage` and the `getParcelableExtra` call.

I need to check that `showShortToast` overloads don't make inference ambiguous. A test should pin down that typed retrieval works and that a mismatch still throws.